The sign-in success listener implements an interface with an unclear name, `d.j.b.b.l.e`, and overrides a one-letter method `a`. That hides the fact that it is a Play Services task success listener. It should be written against the standard Tasks `OnSuccessListener` contract so readers and the compiler can tell what it plugs into. Behaviour should stay the same.

Right now `SignInSuccessListener` implements `d.j.b.b.l.e` and overrides `a(Object)`. That method casts the result to `d.j.d.k.c`, clears `viewModel.refreshing` and a second flag, and then runs `callback`. The same listener contract is being moved to `com.google.android.gms.tasks.OnSuccessListener` in the sibling classes (`SignInSuccessHandler`, `ShareResultCallback`, `DeepLinkSuccessListener`). The complete listeners are moving to `OnCompleteListener`/`Task`, with `isSuccessful`, `getResult` and `getException`. This class has to follow the same pattern, or callers probably won't compile once they pass it where an `OnSuccessListener` is expected.

I keep the raw `OnSuccessListener`, matching the siblings, so the `Object` parameter and the cast stay as they are. I'm not adding a type argument now. The body is untouched: the flags are still cleared before `callback` runs, and a result of the wrong type still fails the cast before any flag is cleared. A test should register the listener on a successful task and check three things: `onSuccess` fires, both flags read false inside `callback`, and a wrong-typed result throws without touching either flag.